The stomp-counter field on enemy and boss sprites is called `playerColider`, which is misspelled and suggests a collider rather than what it actually is: the number of landings still needed to kill the sprite. The boss-defeat code also fetches the activity twice into `cg` and `cg1` and reads `MODE_PRIVATE` through an instance. Readers and tests that assert on the counter have a hard time following this. I'd like the counter to have a name that says what it means, and the preference access in the boss sequence to be readable. Behaviour should not change.

Right now `PhysicsSprite` holds a public `int playerColider`. The constructor sets it, and `GameScene`'s collision check decrements it when the player comes down on the sprite from above. When it reaches zero, a boss calls `onLevelComplete` and an ordinary enemy calls `kill`. The class comment already says the player kills the enemy "by landing on it playerColider times", so the value is a count of remaining hits. Its name doesn't say that. I'm renaming it to `hitsLeft` everywhere: the field, the `PhysicsSprite` constructor parameter, the pass-through parameter in `BossKillSequence`'s constructor, the doc comment, the decrement-and-compare in `GameScene`, and the `GameSceneTest` assertions that read it on the boss and on a small enemy.

In `BossKillSequence`'s level-complete path, the code takes `GameContext.getInstance().activity` twice into `cg` and `cg1`. It uses `cg1` only to read `MODE_PRIVATE` as an instance member, which is a static constant on `Context`. I'll keep one local named `activity` and import `android.content.Context` so I can write `Context.MODE_PRIVATE`. The later places that save `bullets` into the "levels" preferences currently go through `cg.MODE_PRIVATE`. They will use the same `activity` local and `Context.MODE_PRIVATE` too. The preference file name and keys stay exactly as they are. I considered pulling the repeated `getSharedPreferences("levels", ...)` call into the existing `pref` variable. I'm leaving that for later so this stays a pure rename and tidy-up with nothing new to review.

The risk is a reference I miss. The field is public, so any other subclass or scene code that touches `playerColider` will fail to compile. That failure works as a checklist rather than a silent bug, but I still need to search the project for the old name in comments and strings as well. Whoever creates enemies passes the count positionally, so those call sites shouldn't need edits. The `cg1` local goes away; as far as I can tell its only use was the mode constant.

For tests, the existing `GameSceneTest` cases already cover the behaviour, so they just switch to `hitsLeft`. The boss goes from 2 to 0 hits, ending in `bossDefeated` and the "Well done" text. A small enemy keeps 1 hit after a non-killing collision check. If these pass unchanged apart from the name, the refactor is behaviour-neutral. The saved `bullets` value after a boss kill should also still read back from the "levels" preferences.